The test for ActivatorBluetoothReceiver reaches the receiver's Bluetooth state through reflection, looking up a private field by its string name. That breaks silently if the field is renamed, and it only checks the latest value. I want the test to use the receiver's public state, and to check that every value published is correct.

Right now the test looks up the declared field "state" on ActivatorBluetoothReceiver, makes it accessible, casts it to MutableLiveData, and then reads `value` after each step. It checks for 0 after the bare ACTION_STATE_CHANGED broadcast and for STATE_ON after the broadcast that carries EXTRA_STATE. After a discovery-started intent and a null intent it only checks that the value is still STATE_ON. That last check cannot tell "ignored" apart from "published STATE_ON again." The cause is that the test only reads `value`. I'm making it a public val on the receiver so the test can reference it directly. Keeping the reflection and only tightening the assertions would still leave the field name as a string the compiler never checks.

With direct access, I observe `receiver.state` with observeForever and collect every emission into a list. That also lets me drop the MutableLiveData import from the test. The test should pin the full sequence to exactly 0 then STATE_ON. That way a missing EXTRA_STATE defaulting to 0 is covered, and the unrelated action and the null intent provably publish nothing. Since the property is still a MutableLiveData, callers can now post to it. Other uses probably need a look.